The sprite animator's public methods use names that don't match what the rest of the code calls these operations. Callers have to remember that drawing is `draw`, showing or hiding is `setVisible`, and a single frame and a frame sequence are two differently named calls. I want one consistent, shorter vocabulary across the animator and all its callers, with no change in behaviour.

Today SpriteAnimator exposes `draw`, `setVisible`, `setFrame(int)` and `setSequence(int[])`. Its own nextFrame calls `setFrame` on the next sequence entry. The player controller already has a drawing method, and Scene, PlayerController and WanderingNpc all call the animator's methods. I'm renaming them to `render`, `setActive`, and one overloaded `setAnim`. That keeps the public surface small. It also matches PlayerController, which I'm moving to `render` as well. Overloading on int versus int[] is unambiguous, so callers like setupSprite and slideUp resolve correctly. The `visible` field keeps its name and meaning, and setFrame's index clamping and its 0-or-below rule stay exactly the same.

Every call site has to move together, or the build breaks. That covers Scene's walk and slide helpers, PlayerController's beginMove, update and setFrame wrapper, and WanderingNpc's direction choice. Callers I can't see also need a search. While in PlayerController, its NPC collision checks should pass animators rather than the `sprite` image field. A test should confirm that `setAnim(int)` and `setAnim(int[])` still behave exactly like the old setFrame and setSequence.